Fragments hide the activity's bottom bar through several differently named methods on MActivity (showBottomNavigation, showBottomBar, showBottomMenu, setBottomNavigationVisible, setMenuVisible). There should be one consistently named way to toggle bottom bar visibility, so callers stop guessing which alias to use.

In this station detail fragment, init hides the bottom navigation through showBottomNavigation(false). A back-press callback then calls showBottomNavigation(true) before popBackStack, so the bar comes back on the way out. Other fragments do the same job through showBottomBar, showBottomMenu, setBottomNavigationVisible or setMenuVisible. MActivity already has setBottomBarVisible, which sets the bottom bar to VISIBLE or GONE. I am settling on that name everywhere rather than keeping the aliases. The aliases add nothing, and it is probably unclear whether they all behave the same.

Here I switch both calls, the hide in init and the restore in the back callback, so the pairing stays symmetric. The callback is tied to viewLifecycleOwner, and that does not change. Every other fragment that uses an old alias needs the same switch before the aliases can go away. The activity is also being reworked in the same pass: its binding is now cast to ActivityMainBinding, and initAuthentication becomes initAuthenticator. Because of that, any leftover caller must be found through the compiler. A test should check that opening this screen hides the bar and that pressing back shows it again.